The generated view-binding classes gate clicks through several different helpers (isFastClick here, isRepeatedClick and isFastDoubleClick elsewhere). So whether a quick second tap is dropped depends on which screen you are on. They also refer to view ids through an R$id import, which is an unclear form next to the usual R.id. The commodity edit screen's delete and save buttons should use the one shared repeat-tap filter that every other binding uses, and look up ids as R.id. A double tap must still open only one delete confirmation and send only one save request.

Right now CommodityEditActivity_ViewBinding looks up the delete and save buttons by R$id.wo and R$id.xo, casts both to ScaleButton, and keeps the raw views for unbinding. Each button gets a DebouncingOnClickListener. Its doClick calls toDeleteCommodity or addCommodity only when ClickUtils.isFastClick returns false. The sibling bindings do the same job with isFastClick, isRepeatedClick or isFastDoubleClick. Because the suppression logic is spread across differently named checks, each screen can drop taps under different rules, and any fix has to be made in many places.

I'm routing every binding through one entry point, ClickInvoker.onClick(view), and keeping the existing polarity. A true result means the click is dropped, so here the guard becomes "if not onClick, then act". I still need to check that onClick really returns true for clicks to suppress. If it returned the opposite, every delete and save would be swallowed. I'm keeping the DebouncingOnClickListener wrapper, so clicks still pass two filters. I considered just renaming one ClickUtils method everywhere, but three differently named checks would stay. One shared call is simpler to keep consistent. The ids move to importing R and writing R.id.wo and R.id.xo, with the same id names and error-message strings, so lookup failures still name the same fields. The comment inside the save handler still mentions ClickUtils and is worth a second look once the helper changes.

Every other binding that uses the old helpers or R$id needs the same edit. I'm doing the share module's ScanCodeActivity binding along with InviteView, ChatExpressEmojiView and ChooseCoverDialogFragment. A test should pin down three things: one tap on delete calls toDeleteCommodity exactly once, and one tap on save calls addCommodity exactly once; a second tap that ClickInvoker flags is ignored; and the bound fields are the ScaleButtons found under those ids.